The order refund screen shows wrong data. The refund type and the refund order id are swapped, so each field holds the other's value. The partial-refund details are read from the wrong pair of fields. Product relation entries inside refund products are not read from the server's capitalised JSON keys, so they arrive empty or fail to load. Refund lists should map each server field to the field of the same meaning. This matters because callers now get typed refund view objects instead of loose lists and rely on those fields being correct.

Right now `OrderRefundData` declares its own nested `Refund`, `ActGift` and `ActPartRefund` classes, and the mapping to the view object has a plain mix-up. It sets `refundType` from `refund.rfmOrder`, which is an `Int?` in the nested class. It sets `rfmOrderId` from `refund.type ?: ""`. The two values are crossed. `ActPartRefundVo` is built from `status` and `amount`, which are not what the view object wants; it should get the activity and coupon parts. `ProdRelation` declares lowercase properties without `@SerialName`, so kotlinx.serialization looks for `limit`, `id` and the other keys in lowercase. The server sends them capitalised: Limit, Id, Name, Type, Group.

The client now returns `OrderRefundVo`, whose lists are typed as `RefundVo` and `ActGiftVo`, and whose partial refund is a `vo.ActPartRefundVo`. So I want one shared definition of the refund, gift and partial-refund models instead of private nested copies. I drop the nested classes and point `RefundList`, `ActGift` and `ActPartRefund` at the shared types, which probably live next to `ProdInfo`; their fields (`type`, `rfmOrder`, `act`, `coupon`) still need a look. Keeping the nested copies and adding more fields would leave two diverging shapes for the same JSON. Then I swap the two assignments so `refundType` comes from `type` (defaulting to "") and `rfmOrderId` from `rfmOrder`. I also build `ActPartRefundVo` from `act` and `coupon`.

On `ProdRelation`, I add the capitalised serial names and make `id`, `name`, `type` and `group` non-null. That is a real edge case: if the server ever leaves one out, decoding throws. The client catches this and returns null, but the whole refund list is lost. It is worth checking real payloads before locking that in. A test should decode a sample refund payload and assert three things: refundType equals the JSON "type", rfmOrderId equals "rfmOrder", and actPartRefund carries act and coupon. Another test should check that a ProdRelation with capitalised keys decodes fully.